The voice assistant's "change destination" flow (job nav 20) is only tested at the presenter level, with the assistant toggle forced on by hand. It is not tested through the real entry path: a full_navi link opening the host, with the app's own toggles. Along that path, allowing the voice assistant on the navigation presenter does not reach a navigation view that already exists, so the assistant may never come up for the driver. The goal is that during navigation opened from a link, the driver can wake the assistant, name a place, pick one of the offered places on the map, and have it become the destination.

Today `DiDiNavigationV2.setIsAllowVoiceAssist` only stores the flag in its own field. If the navigation view has already been created when the flag arrives, the view never hears about it. Whatever the view uses to decide whether the assistant can wake probably keeps its earlier value. The existing presenter test hides this. It writes `map_navi_hmi_didi_assistant_feature` into the `apollo_xjcd_app` preferences, re-inits Apollo on that namespace and drives `DidiNaviPresenter` directly. That checks that the flow works once everything is switched on, but not that the app switches it on along the path a driver actually takes.

The fix in the presenter is small. When `setIsAllowVoiceAssist` is called and `navigationView` is not null, I pass the value on with `navigationView.setIsAllowVoiceAssist`. The null check matters because the setter can probably run before the view is attached. In that case the stored field is what counts, so I still need to confirm the view is given the field's value when it is created. I could instead make the view read the flag from the presenter whenever it needs it. But the view already has its own setter, and forwarding from the one place that changes the value keeps the two in step with less churn.

For coverage, I move job nav 20 out of `DidiNaviPresenterTest` and into `DiDiDrivingSchemeTest`, where `navigate()` opens the navigation page from a full_navi link with the app's toggles. The presenter test then drops the `assistant` field, its teardown branch, and the imports only that test used. The teardown had cleared the Apollo preferences and reset the namespace to "default". The scheme test does not force toggles, so it does not need that.

The new test grants RECORD_AUDIO and navigates, then drives 100 before speaking. It takes `DriverSpeechServer.getInstance(host)` and says the wake word "小滴小滴", then "导航去Railway Station". Speech is asynchronous, so a helper named `say` keeps idling the main looper and retrying `speech.hear` for up to 250 rounds of 20 ms. It fails with "heard: " and the text if the engine never listens. The test then waits the same way for `modify_dest_dialog_id` to appear and be shown. Among the map's markers, exactly two must sit at latitudes 30.2440 and 30.2910. The test clicks the one at 30.2440 and requires `didinavi_modify_dest_dialog_action` to be visible before tapping it.

The new route comes back from the route server and is taken on later. So the test polls `RestoreNaviManager.getInstance().getNaviEndPoi()`, advancing the looper by 300 ms per round. It asserts the end point is named "Hangzhou Railway Station" with longitude 120.1820 within 1e-9. Checking both the name and the coordinate pins down that the nearer of the two offered stations became the destination, not merely a place with that name.

Teardown has to leave nothing running for the next test. A `voiceUsed` flag, set only by this test, makes `tearDown` call `TtsHelper.stopAll()` and `VoiceManager.getInstance().quitVoiceassist()` before the opened controllers are destroyed. Other tests in the class skip that work. The class comment gains a sentence describing job nav 20 alongside the other jobs it covers.